In the mail address registration screen, the new mail address field gets another text watcher each time the screen's setup code runs. Watchers pile up and fire over and over on every keystroke. The field should have exactly one active watcher no matter how often setup runs.

The setup code in BaseMailAddressResistrantFragment finds newMailAddressToRegisterET and calls addTextChangedListener with a fresh textCountWatcher() each time. Focus listeners set through setOnFocusChangeListener replace the old one, but text watchers add up. If setup runs more than once on the same view, probably on re-activation as the login fragment's comment describes for its own init, each keystroke runs the counting logic once per stale watcher. I keep the watcher in a field, newMailAddressWatcher, remove the old one before creating and adding a new one. On the first run the field is null, and I expect removeTextChangedListener to treat that as a no-op. That is worth confirming.

The Kotlin fragments use a lazy val instead, which keeps one instance for good. Here a new watcher on each run is fine, since only one is attached at a time. The same fix is going into the other registrant and login fragments. A test should run setup twice, type one character, and check that the counter or validation runs once.